The splash screen does not send the user straight on. When its view is created it first runs the version and permission check, which can stop on an update dialog or a permission request. It should restore the stored session and open the main flow, or sign-in if that fails, and navigate only once.

Today `onViewCreated` launches `checkSplash(this@SplashFragment)`. That runs the store-version check and, if the version is current and nothing has navigated yet, a permission request whose callback decides where to go. So the splash depends on that chain before it ever reaches `goToHome`. I'll replace that call with the same guarded navigation the other launch block already uses: check `isNavigated`, set it, then call `viewModel.goToHome()`. I prefer this to routing around pieces of `checkSplash`, because the guard already exists and keeps the two entry points from both navigating.

The other block currently passes `arguments ?: Bundle()`. I'll make both call sites the same by giving `goToHome` a default empty `Bundle`. That means fragment arguments no longer reach `initSession`, so I still need to check that nothing relied on them. The `checkSplash` import goes away here. `checkSplash` itself is being reworked elsewhere. A test should show that the splash opens home, or sign-in on failure, exactly once, even when both launch blocks run.